The class that runs the poll editor's button actions does not match the code around it. It types its coroutine scope, continuation and unit result with short names that are hard to read. Its network request is chained and subscribed the same way. It also imports ButtonStyler from a package the other screens have stopped using, with method names that differ from theirs. Sibling classes have already moved to the readable library types and the shared styling helper. This class should do the same, so it compiles with them and reads like them. Behaviour must not change.

Today PollsNewActionLambda extends ud.i_2 and implements zd.q_2. Its constructor takes an sd.e_2 continuation. The three-argument f casts its first argument to ie.t_2 and its third to sd.e_2, then passes both to launch. Each of the sixteen switch branches, including the default, does the same thing and ignores the View. launch builds a fresh instance for the same activity and caseIndex, calls k with qd.j_2.a and returns qd.j_2.a. Inside k, the save path and the validation dialogs return that same value. They style the dialog buttons through app.styling.ButtonStyler's stylePositiveButton and styleNegativeButton. The update request is built with d(od.e_2.c), a(zc.c_2.a()) and b(new gd.a_2(...)).

The need comes from the neighbouring classes. RegistrationsSignInCoroutine and ActionCoroutine now take kotlin.coroutines.Continuation, cast to kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. They chain their Single requests with subscribeOn(RequestQueues.tertiary), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ConsumerSingleObserver(...)). The activity side imports styling.ButtonStyler. As long as this class keeps the old names and the old ButtonStyler package, it is out of step with code it works alongside. The unclear names also make the switch in f hard to follow.

I am making a straight substitution with the same meaning, not reworking the class. The copy-pasted switch in f and launch is an obvious thing to collapse into one call. I leave it alone so that each caseIndex keeps its exact path, including the default in launch, which builds an instance with index 15 instead of echoing caseIndex. Both ButtonStyler calls change together at every dialog site: the answer-missing dialog, the terms dialog and the title-missing dialog. They move to stylePositive and styleNegative on styling.ButtonStyler, which is probably where the other screens now call them. The superclass ud.i_2, the interface zd.q_2, the ae.h_2 checks and the yc.d_2 local type stay as they are. I still need to confirm that RequestQueues.tertiary is the scheduler od.e_2.c referred to. Otherwise the update would run on a different thread pool.

The edge cases are about return values and casts. In case 8 the early return after the answer-missing dialog re-enables the fab and returns Unit. Every other branch also returns Unit, so callers still cannot tell whether validation stopped the save. I keep that as it is and only change the constant's name. The casts in f still throw ClassCastException if the arguments are the wrong types. Since the new types are the real library interfaces, whatever passes the scope and continuation must already be passing those. On the update path, PollsNewCallback variants 3 and 4 are still wrapped in ConsumerWrapper 0x12 and 0x13, and the save button is still not re-enabled there.

Other changes must land together with this one. The activity's imports already point at styling.ButtonStyler and the new callback classes. ButtonStyler in the styling package needs the stylePositive and styleNegative methods taking a Button and a Context. I still need to check that method signature. I also need to check that nothing else still imports app.styling.ButtonStyler. Whatever calls f on this class should be looked at for the new Continuation type.

A test should drive each caseIndex through f with a CoroutineScope and a Continuation and assert that kotlin.Unit.INSTANCE comes back. For the edit path it should check that updatePoll is subscribed once, with the success and error consumers in the right order. For the title-missing and answer-missing dialogs it should check that both buttons get styled and that the fab is re-enabled when an answer is missing.